The TitleModel serializer for the People You May Know timeline context items does not build against the Jackson and FbSerializerProvider APIs we use. It registers itself through a method name the provider does not seem to offer. It writes JSON through single-letter generator calls whose meaning is unclear. Its serialize override does not declare the IOException that generator writes can throw. It should compile, register with the provider, and still emit null for a null model or an object holding the "text" field.

Today serialize calls AutoGenJsonHelper.prepareProvider first. It then handles a null value by calling jlg.h() and returning. Otherwise it calls jlg.f(), then serializeFields, then jlg.g(). From where the calls sit, h must mean "write null", f "start object" and g "end object". Those names are unclear, though, and do not match Jackson's JsonGenerator methods. The static block also calls FbSerializerProvider.registerSerializer. The sibling serializers for NodesModel, TimelineContextItemsModel, ProfilePictureModel and MutualFriendsModel need the same correction, so I am fixing them the same way.

I will use Jackson's own names: writeNull, writeStartObject and writeEndObject. I could wrap the IOException those methods throw inside serialize. But JsonSerializer.serialize already declares IOException, so adding throws IOException and importing java.io.IOException is simpler and keeps errors visible to callers. Registration should go through FbSerializerProvider.register. I still need to check that its signature takes the model class and a serializer instance, in that order.

The control flow stays as it is. prepareProvider still runs before the null check, and the null path still returns before serializeFields can dereference value. serializeFields is left alone, but I should confirm it compiles against the same generator API and declares IOException too. A test should serialize a null TitleModel and expect the JSON literal null. It should also serialize a populated TitleModel and expect an object whose only key is "text". Finally, it should check that the class is registered with the provider once it is initialized.